In the icon chooser, tapping a different app icon does not move the selection checkmark. The old icon stays marked and the new one looks unselected until the screen is reopened. A paid user who taps an icon should see the mark move to that icon straight away, so the choice is clear.

The chooser fragment sets up its select extension as selectable, single-select, with deselection turned off. Each item draws its own ivIconSelected mark when it is bound. When an item is tapped, the extension flips the selected flag in the model but probably does not rebind the affected view holders. So the flag changes while the visible mark stays where it was. The existing test checks the mark only after the chooser is reopened, which is why that path works and the live tap does not. Enabling setSelectWithItemUpdate on the extension should make it notify item changes when the selection moves. That is simpler than having the fragment listen for selection and call notify on the adapter by hand.

For the test, I open settings, make the user paid, and launch the chooser. I tap position 1 and wait until the RecyclerView is no longer requesting layout. Then I check that position 1 shows the mark and position 0 shows GONE. This covers both the newly selected item and the old one.